In the page that renders the access-privilege view, several local variables have misleading names. The flag that holds the result of the page-level view permission check is called `allowadmin`, although it has nothing to do with admin rights. The integer holding the configured `max_inactive_interval` is called `enterpriseMarketID`. Sibling pages that run the same checks use clearer names. I want this page's locals renamed so they say what they hold and match those pages, while the access decision and the session-timeout warning values stay exactly as they are today.

Here is what the page does now. It looks up an object action id for the current page's `"__view"` action and keeps it in `pagelookupnum`. It asks the security context whether the user has that access and stores the answer in `allowadmin`. It then sets that flag to true when the action name is `PAGE_OBJ_TRIGO_ENTERPRISE__view` or ends in `PANE__view` or `SERVER__view`. Finally the flag is combined with a handful of specific `sub` values into `rights`. Further down, the page reads `max_inactive_interval` through `StringUtils.checkInt` with a default of 1800, into `enterpriseMarketID`. It derives a one-sixth warning lead into `enterpriseMarketID1`. It prints `(enterpriseMarketID - enterpriseMarketID1) * 1000` into several script blocks, and prints `enterpriseMarketID1 / 60` into the session time-out message.

The problem is only about readability. `allowadmin` suggests an admin privilege, when it holds the result of a view-permission check for one page. `pagelookupnum` hides the fact that it is an object action id. `enterpriseMarketID` is a session inactivity interval in seconds and has no link to any market. Someone reading the timeout arithmetic or the permission bypass has to trace each value back to its source to learn what it means. The other pages that do the same page-level check are moving to `objectActionId` for the id, and one of them already calls its flag `hasAccess`. I'll use `hasAccess` and `objectActionId` here so the pattern reads the same everywhere. The interval becomes `maxInactiveInterval`, after the configuration key it comes from.

The same access check is repeated almost word for word across these pages, which invites pulling it into a shared helper. I'm not doing that here. A helper would change structure in generated-style page code and would need its own review of how each page then combines the flag with its `sub` exceptions. A pure rename changes no behaviour and can be checked by reading it. For the same reason I leave the expressions themselves alone: the `rights` condition, the bypass conditions and the timeout arithmetic keep their exact shape, and only the identifiers change. `enterpriseMarketID1` keeps its name for now. I'm only renaming the variable whose meaning is plainly the configured interval, and the derived warning value may deserve a separate look later.

The main risk in a rename inside a long service method is a clash or shadowing. I need to confirm that no other local named `hasAccess`, `objectActionId` or `maxInactiveInterval` is declared in the same method scope. A duplicate would fail to compile, and a variable captured from an outer scope would quietly change meaning. I also need to rename every use, including the three calls to `getObjectActionName` and each of the repeated `out.print` lines in the timeout section, so that no stale reference is left behind.

Nothing outside this method depends on these locals, so no other file needs changes for this page. The companion pages get the same kind of renames independently.

A test should show that behaviour is identical before and after. A user without the page permission is refused, except on the listed `sub` values. Pages whose action name is the enterprise view, or ends in `PANE__view` or `SERVER__view`, stay viewable. The rendered page carries the same millisecond warning offset, and the same minutes value in the time-out message, both for the default interval and for a configured `max_inactive_interval`.